The device XML parser sometimes stores truncated values, such as a partial SSID or password. This happens when the SAX parser delivers an element's text in more than one chunk. Each field should hold the element's full text no matter how the parser splits it, because a partial SSID or password breaks connecting to the device.

Right now `characters` builds `data` from only the current `ch`/`start`/`length` slice and passes it straight to setters like `device.setSSID`. SAX does not promise to deliver an element's text in one call. Long values, or values with entities, can come in several chunks, and each later call overwrites the field with only its own fragment. The existing comment says `tagName` is null after any end tag. So the handler already knows which element it is in. What it lacks is memory of the text seen so far.

I'll keep a `StringBuilder` field, append every chunk to it, and call the setter with the whole buffer each time. The last call then leaves the full value in place. The buffer has to be cleared in `startElement` next to where `tagName` is set, or text from one element would leak into the next. I could instead move the setter calls into `endElement`, which is cleaner, but that would restructure the whole if/else chain. Keeping the setters where they are is the smaller change.

A test should feed a `characters` sequence that splits an `ssid` value into two calls and check that the full string is stored. It should also check that the next element starts with an empty buffer.